AlertRepositoryImpl and many similar classes (breaking-news use cases and mappers, tooltip classes, presenters, recommendation repositories) can't be built by the dependency-injection graph, so each one has to be wired up by hand. They should all be constructible by the injector so the manual wiring can go away.

Today AlertRepositoryImpl has a plain primary constructor taking a BreakingNewsRemoteSource and a BreakingNewsMapper. The injector has no way to build it, so something probably news it up by hand or provides it through a factory method. The same is true of its collaborators, such as BreakingNewsMapper and the use cases that depend on AlertRepository. Annotating the constructor with the standard javax.inject Inject is the lightest fix. It keeps the class free of framework-specific modules and lets the graph resolve the two parameters itself. Writing a provider method per class would also work, but it scales badly across this many classes.

BreakingNewsMapper gets the same annotation on an empty constructor, so the mapper dependency becomes constructible. The remote source still needs a look to confirm it is bindable. AlertRepository is an interface, so a binding from it to AlertRepositoryImpl probably has to exist somewhere, and existing manual provisions should be removed to avoid duplicate bindings. The dismissed-alert map is per instance, so scoping matters: if the repository isn't a singleton, dismissals could be lost between use cases. A test should check that the graph supplies one shared repository.